The coroutine body that clears a StateHolder, and the other two-argument lambdas and context fold operations, depend on a project-local two-argument function interface instead of Kotlin's standard one. They should all use the standard two-argument function type, so they work with Kotlin's coroutine and lambda machinery without a bespoke interface.

ClearSuspendAction extends SuspendLambda and implements functions.SuspendFunction2, an interface kept only inside this project. The same interface is also implemented by many Lambda subclasses (ModuleFactory, IconRenderer, DatabaseDefinitions, ContextFoldFunction and others), and ContextNode.fold takes it as a parameter. Callers that expect kotlin.jvm.functions.Function2, which is probably how a coroutine builder invokes its block, cannot take these objects directly. I'll switch ClearSuspendAction to implement Function2<Object, Object, Object> and replace the old import. The other option is to keep SuspendFunction2 and make it extend Function2. That would leave two names for one idea, so I'd rather drop the local interface.

The invoke signature should already match, since it takes two Objects and returns an Object, but I still need to check it. The fold signatures in ContextNode, AbstractContextElement and EmptyContext change in step, and Preconditions.fold will need a look. A test should check that ClearSuspendAction can be launched as a coroutine block and still clears the StateHolder exactly once. It should also check that context folding, the toString and minusKey folders, behaves as before.